DishFallback exposes only dishKo and label, but other screens read a dish fallback's display text as name. That leaves them unable to get it. The same text should be readable under name, whether the object is constructed directly or decoded from the network. The Serializable2 annotation import also needs to point at its current package.

DishFallback has two public final fields, dishKo and label. It has a plain constructor and a serializer constructor that tracks presence with a seen bitmask: bit 1 for dishKo and bit 2 for the required label. Other screens read the value as name, so I want an alias for label rather than renaming label. Renaming it would break existing callers and the serializer's element naming. The alias should be a public final String that is set from this.label in both constructors. Doing it in both keeps decoded instances consistent with hand-built ones. In the serializer path, label is assigned once bit 2 is set, so name follows whatever label ends up as.

PlaceDisplay probably takes the same alias-field approach. The import moves from annotations.Serializable2 to core.Serializable2, which matches the other net classes. The alias should not become a serialized property, so the descriptor and equality probably stay keyed on label and dishKo; that still needs a look. A test should check that name equals label after both direct construction and deserialization.